The row model for the upload document lists is a class named GetSet. The name says nothing about what it holds. It is used across the adapter, the upload and visit activities, and the tests, so readers can't tell it holds a single upload row's label, image path and status. Rename it to something descriptive without changing behaviour.

Today each row in the upload lists is a GetSet instance carrying a subtext label, a uid, an image source path and the status and haveImage flags. UploadFilesAdapter stores a List of them, hands them out through getItems and getUploadedItems, takes them in through setItems, and updates one in attachImage. UploadFilesActivity and VisitActivity build and iterate these rows when they validate documents, fill the merchant's document list and compress images. The class name only describes its shape as a bag of getters and setters, so every signature hides what the data means. A pure rename to UploadItem fixes this and keeps every accessor the same. That is less risky than reworking the model or adding a wrapper.

Every import, generic parameter, local variable and loop in the adapter, both activities and the test class has to switch to the new name, along with any other users the rest of the project still needs checking for. Behaviour must stay identical, including the ArrayList downcast in getItems. The existing tests, such as the labels helper and theDocumentsHeadingRowOffersNoButton, should keep passing once they refer to UploadItem.